The frame decoding code uses confusing names. CsFrame's setter is called setImageDataSource2 even though there is no other variant. FrameDecodeTask stores its executor in a field named request. The one-thread pool size is named defaultCpuCountMinOne. Rename them so each name says what it holds, without changing behaviour.

CsFrame exposes setImageDataSource2. It assigns imageDataSource and logs under the label "setImageDataSource()". The constructor comment also refers to the suffixed name. The "2" suggests a second overload that does not exist, so I want the plain name setImageDataSource. The callers need updating too. ApexCloudView marks drawn frames LOCAL, and FrameDecodeTask sets the decoded source after clearing csFrame.source. Other callers probably exist elsewhere in the project and still need a search. The setter body and the log text stay as they are. Only the name and the comment change.

While I am touching these files I also fix two misleading names. FrameDecodeTask calls its ParallelExecutor field "request" and its constructor parameter "apexCloudView". Both become "executor", and every owner access goes through that name. In ApexCloudView, defaultCpuCountMinOne is fixed at 1 because a single thread keeps futures completing in submission order. I rename it threadCount. No test should change beyond updating call sites, because these are pure renames and compilation is the main check.